The album editing screen no longer builds. It calls the drag-and-drop manager, the RxJava chain and its observer through short, unreadable method names such as `b(1)`, `d(true)`, `Observable.m`, `.p` and `a(...)`, which the real library types do not have. It also still uses title, right-button and upload-helper names that the shared base screen and upload code no longer provide. The screen should compile again against the current APIs and keep working as before: reorder photos by long-press drag, enable Save only after a change, upload local images, and restore the button after a failed save.

Right now `MyAlbumActivity` configures `recyclerViewDragDropManager` with a run of single-letter calls. Several share a letter and differ only by argument type: `d(true)`, `d(500)`, `d(1.1f)`. It also builds an anonymous `RecyclerViewDragDropManager.g_2` listener, and the item animator is a type with an unclear name, `e.m.a.a.a.d.b_2`. The save path uses the same kind of names. `Observable.m`, `.p`, `.a(...)` and a `BaseObserver` with four `a` overloads none of this resolves against the real advrecyclerview and RxJava 2 types. The screen also calls `setTitleText`, `onInitRightButton`, `initRightButton` and `rightButton`, and imports `UploadHelper` from `app.core.main.net.rx.upload`. These names probably no longer match the base activity and the upload package. I still need to confirm that `BaseUIActivity` exposes `setActionBarTitleRes`, `onRightTextViewReady`, `initRightText` and a `rightTextView` field, and that `UploadHelper` now lives in `app.article.feed`.

The fix is to map each call to its real name, with no change in behaviour. I could wrap the drag manager in a local helper instead, but that would only hide the mismatch. `PlayListFragment` is moving to the named setters and already uses `DraggableItemAnimator` directly, so matching that keeps both screens consistent.

The overloads need care, because argument type is the only clue. `b(1)` takes an int, so it is `setItemMoveMode`. `b(.85f)` is the dragging alpha. `d(true)` is initiate-on-long-press, `d(500)` the long-press timeout and `d(1.1f)` the dragging scale. `c(true)` enables the can-drop check and `c(0f)` sets the rotation. `e(false)` turns off initiate-on-move, and `a(300)` is the drag-start animation duration. The call `a(recyclerView)` is `attachRecyclerView`.

On the listener, the single-int `a` is drag started and `b(int,int)` is position changed, which is where `updateSaveBtnStatus(true)` must stay. The two-int `a` is the move-distance update, and the three-argument `a` is drag finished. If I swapped `b` with the two-int `a`, every small move would mark the album dirty, or reordering would never do it. I keep the parameter names as they are.

In the observer, `a(Disposable)` becomes `onSubscribe`, which shows loading. `a(List<String>)` becomes `onNext`, which updates the user's album list, clears `hasChange` and shows the toast. `a(Throwable)` becomes `onError`, which must still call the super method and then `applySaveBtnStatus`. `a()` becomes `onComplete`, which hides loading. In the chain, `Observable.m(emptyItems)` is `just`, `.p(PathExtractor.INSTANCE)` is `map`, `.a(AlbumListUpdater.INSTANCE)` is `flatMap`, and the final `.a(observer)` is `subscribe`. The button state has to stay exactly as it is. Save is disabled while the request runs, stays disabled on success and is restored from `hasChange` on failure. The no-upload branch still emits the empty-slot list straight away. One thing I notice but do not change: `hideLoading` runs only in `onComplete`, so after an error the loading state depends on what `BaseObserver.onError` does.

Other screens, such as `FeedbackActivity`, `UserService` and `PlayListFragment`, are moving to the same real names at the same time. So I also need to check that nothing else still calls the old base-activity names. A test should pin down four things. Save starts disabled, and a drag that changes position enables it. A successful save disables it and stores the returned list. A failed save re-enables it when changes are pending. A save with no local images skips upload and still emits the list with empty slots dropped.